Saving a new transaction in one form can make other open forms lose lines the user has added but not yet saved. For example, a return made against a sale saved earlier in the same session comes out wrong. Each form's unsaved work must survive saves made in other forms.

Today, in ADD mode, the save persists the header, commits, and only then calls em.refresh(entity). That refresh is still needed. canSave's flush leaves the new lines as stored rows without their generated keys, and without reading them back, the next save in this form takes those keys for changed lines. The trouble is that a refresh after the commit reads through the shared cache. Its lists then reload in every other form that read them, which drops whatever that form had added. That is probably what breaks a return against a sale saved earlier in the run.

Removing the refresh would bring back the key problem, so instead I move it inside the transaction: flush, then refresh, before transaction.commit(). The flush makes sure the persisted header and lines are written before they are read back, and the read stays within this form. If the flush or refresh fails, the existing catch rolls back the still-active transaction. A test should save and approve a sale in SalesEntry1, then return it from ReturnEntry and check balances and drawn-from figures.